When an ImageTask is set to use the app's own camera ("upcode"), the photo never reaches the task. No image is stored, no path lands in the task's output, and the task gets no proper result. Pressing Back in that camera should cancel the required photo, the same way the device camera does. Taking a picture should store it and complete the task so the event can go on.

Today the upcode ImageTask path starts CameraActivityNew with EXTRA_TAKE_PICTURE and, for the front camera, EXTRA_FRONT_CAMERA. No MediaStore row is created and no EXTRA_OUTPUT Uri is passed, so there is nowhere for a photo to go. I'll make RunItemListCreator build the same capture intent for "device" and "upcode", then redirect it to CameraActivityNew, so both cameras share the image Uri. In the activity, the camera bar's picture button needs an onClick handler. It sets takingPicture and calls cameraPreview.takePicture with the activity as the JPEG callback. That callback probably broadcasts PHOTO_ACTION with the bytes, so onResume must register that action alongside the decode and size actions.

ScanResultReceiver writes the bytes to the intent's EXTRA_OUTPUT, sets RESULT_OK, and finishes. If the write fails, it logs the error and still finishes, without RESULT_OK. For Back, in picture-capture mode I'll just finish and return true instead of going through AppUtils.handleBackKey. The result stays unset, so the task sees a cancel. The test should cover both paths. After Back, the plugin stays active and neither "snap" nor "snapped" gets a value. After a click plus a JPEG, the result code is RESULT_OK, the stored image decodes at height 48, and "snapped" is "ran".